The clip service's public methods have names that mislead callers. clearCache cancels a transfer, deleteItem fetches a document, getPendingCount returns progress, getUserId returns a state string, and setDeviceName sets the download directory. Callers need names that match the behaviour, and comments that point to the right methods.

In CloudClipService, several method names do not match what ClipServiceClient does with them. deleteItem fetches a document and creates a ClipTransferListener with false. clearCache cancels activeTransfer. getPendingCount returns transferProgress. getUserId picks a state string based on running. getLastItem returns pushingClip. setDeviceName sets cacheDir. I am renaming them to downloadItem, cancelTransfer, getTransferProgress, getTransferState, getTransferItem and setDownloadDir. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

In the listener, only comments change. The isDownload-false branch now credits downloadItem with creating it. The cancel path now says ClipServiceClient.cancelTransfer calls it before running is cleared. Behaviour stays the same. CANCEL_SUCCESS still goes out only while running is true. Every implementer and caller of the interface also has to change, probably in files I still need to check. A test should show that each renamed method still works as before.